When installing the game fails partway through, the installer session the setup screen opened is left behind, along with the data already written into it. Failed attempts should leave nothing staged. Also, when the setup screen gets a "needs user confirmation" callback, it starts whatever intent the callback carries. Because the activity is exported, it should only open a confirmation prompt that belongs to another app, and that prompt should receive none of this app's URI grants.

Today the install path opens a session with the package installer, writes the game into it and commits with a PendingIntent that points back to SetupActivity with the INSTALLED action. If anything in that block throws, the outer catch reports an "install_failed" failure, but the session id is never abandoned. I want an inner catch that calls installer.abandonSession(id) and then rethrows. That way the outer handler still builds the same failure and the user-facing behaviour stays the same. Rethrowing is better than moving the cleanup into the outer catch, because only the inner scope holds a valid session id.

In the status handler, STATUS_PENDING_USER_ACTION currently pulls EXTRA_INTENT and calls startActivity on it if it is non-null. Since SetupActivity is exported, that intent might not come from the system. I will resolve it against the package manager and start it only when it resolves to a component in a different package than ours. Before starting it, I will clear the read, write, persistable and prefix URI grant flags. If it doesn't resolve, or it resolves into this app, I return without starting anything. The existing return still applies, so `working` is not reset and we keep waiting for the final status.

The test should register a fake system installer activity with a CONFIRM_INSTALL filter, then send an intent carrying FLAG_GRANT_READ_URI_PERMISSION. It should check that the started intent is filter-equal to the original and has no flags. It should also check that an EXTRA_INTENT aimed at SetupActivity starts nothing.